BadgeApi declares its two badge endpoints with annotations and return types whose names are unclear (cJW, cKi, cKh, crc, cJv). Retrofit can't recognise them, so the interface can't be turned into a working service. I want it to use standard Retrofit HTTP annotations and an RxJava single-value return that wraps the Retrofit response, keeping the same paths and parameters.

Right now getBadgeDetails and getBadgesSummary are tagged with cJW(ǃ = ...), take parameters tagged cKi(ι = ...) and cKh(ı = ...), and return crc<cJv<...>>. By their use, cJW marks a GET path, cKi a path placeholder and cKh a query parameter. crc<cJv<T>> is a deferred single result wrapping an HTTP response. Sibling interfaces such as CancellationApi and the image APIs are being moved to the same scheme. So I'll map these to GET, Path and Query and return Single<Response<T>>. I keep the Response wrapper rather than a bare Single, as DataCollectorApi has, because callers here probably read status codes.

The paths, the badgeId placeholder and the query names stay exactly as they are. That includes the confusing pairing of the List<String> parameter named type with "state" and category with "type", which the Javadoc already documents. Callers subscribing to these calls need a look to make sure they compile against the RxJava types. A test against a mock server should check that the badgeId is substituted, that each list element goes out as its own "state" query, and that a null limit or category is left off the request.